Several backend tests each build their own "add a Manicure service, then book it for a client" setup by calling the masters and events repositories directly. This means a long createEvent call with many nulls and LatLng/PaymentType imports is copied into each test. Test setup should read simply and stay in one place. A future change to booking should then touch one spot, not every test.

Today EventsListByStatusTest calls AppComponent.mastersRepository(component).findMapPlaceByName to make the master's service. Its local book helper calls eventsRepository.createEvent with about eighteen positional arguments, most of them null, plus LatLng(0.0, 0.0), PaymentType.CASH and the service id as a string. CalendarWeekTest, DashboardJournalTest, ClientCardTest, PushNotificationTest and MonthlyAnalyticsTest repeat the same lines. Hiding them in a private helper in each test class would keep the copies, so I'll put two methods on TestBackend, which every BackendTest already reaches through backend. addService(master) returns the service id. book(master, client, service, date, payment = CASH) returns the event id and goes through FQApplication.appComponent.

In this test the local book wrapper stays, but it now delegates, and the unused AppComponent-free imports (PaymentType, LatLng) go. AppComponent is still needed for eventsRepository. The createEvent arguments must stay the same as before, so the tests keep checking the same thing. The logged-in user at booking time is still the client, because client is logged in last.